The GitOps validation tests pick one validator class at a time and run it straight on a CI. They never ask what the CI's type actually carries. If a rule were dropped from the GitDirectory or GitPoll type definition, or attached to the wrong type, these tests would still pass, though the server would no longer enforce that rule on save. I want the tests to validate a CI the way the server does: run every rule its type defines and check the combined errors. Each test should still pin the exact messages for its own concern.

Today the `validate` helper takes a rule annotation class and a CI. It reads the `@Rule` meta-annotation's `clazz()`, instantiates that validator by reflection, and runs it against the CI in a `SimpleValidationContext`. The `unsaved` helper builds a `BaseConfigurationItem` from an id, a type name and property pairs. The tests pass `GitDirectoryValidator`, `GitPollContainmentValidator`, `GitPollPermissionValidator` or `GitPollScheduleValidator` explicitly. So they prove each validator's logic, but not that `git.GitDirectory` or `git.GitPoll` is wired to it. That wiring is exactly what the server depends on.

I'll fold the two helpers into one. It builds the CI and calls `ci.getType().getDescriptor().validate(ci, context)`, then returns the errors. That is the path the type system takes, so a rule missing from the type shows up as a missing error. I could keep the annotation-based helper and add a separate check that each type lists each annotation. That would still duplicate the wiring in test code, and it would say nothing about how the rules combine. Running through the descriptor covers both at once. The same reasoning applies to the ValidationRules example program, which also names the four validator classes. It should go through the descriptor as well, and drop the `Rule`, `Validator` and annotation imports.

The real cost is that a GitPoll now gets all three poll rules every time. The schedule test currently uses the id "p" with no parent and no logged-in user. Under the descriptor it would collect containment and permission errors on top of the schedule ones. So every poll that is meant to be valid in the other respects must sit under a real git directory. I'll name that path once, as `Configuration/rules-git/dir/poll`, and log in as admin where permission isn't the point. The `git.GitSource` and `git.GitDirectory` fixtures move from the containment test into a `@BeforeAll`, because the permission and schedule tests now need them too. A small `login` helper replaces the repeated `SecurityContextHolder` line.

Now the edge cases. In the permission test, no user is logged in. Containment must pass, since the poll is under the fixture directory, and a null schedule must pass, so the only error is the admin message. In the containment test I log in as admin first. Then the wrong-parent and missing-parent cases each yield exactly the one containment message. The blank and null schedules, with padding, must still be clean once containment and permission are satisfied. The GitDirectory cases keep their ids and exact ordered message lists. I'm assuming the type carries only the one directory rule, so the order comes from that validator as before. I should confirm that against the type definition.

Two things still need a look. The `@AfterEach` body probably clears the security context. I need to check that, so a login in one test can't hide a permission error in the next. I also need to check whether the repository is reset between tests, because the `@BeforeAll` fixtures must outlive each test. Since every test now depends on them, I'll make sure the directory test's own `rules-team` fixture doesn't interfere.

The tests should pin the complete error list per CI, not just whether one expected message is contained. That way an extra rule firing, or a missing one, fails the assertion. That is the property the descriptor path is meant to protect. For the unparsable cron, where the message tail comes from the parser, I keep the existing single-error, prefix-only check.